The database access type in `app.database.dao` is named `ColorScheme`, even though it is the music database. Every callback, screen and loader that reads or writes playlists, favourites or track titles declares its database parameter with a type that looks like theming. That misleads anyone reading the callback dispatch code or the screen constructors, and it invites confusion with real colour-scheme types. The type should carry a name that plainly says it is the music database, and every place that stores, casts or passes it should use that name. Runtime behaviour should stay exactly as it is.

`ItemCallbackLambda` is a single class that dispatches on `kind`. Several branches pull the database out of `obj3` and cast it to `ColorScheme`, including cases 0, 1, 13, 14 and 16. Case 0, for example, hands it to `LyricsFavoriteAdder`. Other branches first lower a rotation by 360, or invoke `onDismiss`, and then start work on `K6.P_2.a`. Three constructors type the database argument as `ColorScheme`. One is fixed to kind 5, one is fixed to kind 10, and one is generic and always stores the database in `slotK`. Nothing in this class treats the value as colours. Every use is a read or write of stored music data.

The problem is only the type's name, but it runs through the whole codebase. `SettingsScreenContent` takes it as `queryArg` and casts it back to a local called `store`. `SongMenuContent2` keeps it in a field called `colorScheme`. `ScreenLayout` keeps it as `navigator`. The Kotlin loaders `LoadTrackTitles` and `LaunchTrackTitleLoad` take it as `repository`, and `LoadTrackTitles` calls `entriesFor` on it. These names make the code read as though a theme object flows through the UI, when it is really the data layer.

I am renaming the type itself to `MusicDatabase` rather than just renaming local variables. Local renames would leave every declaration, cast and import still saying `ColorScheme`. I am also not adding a subclass or wrapper under the new name. The dispatch code depends on casts like `(ColorScheme) obj3`, and a second type would make those casts fail depending on which one a caller happened to construct. Java has no type alias to bridge the two names. A single rename of the class, with all references moved over at once, keeps one runtime type and lets the compiler report every place I miss.

Because it is a pure rename, no logic changes. The cast sites still cast the same `obj3` slot, and the constructors still route the database into `slotK`. The kind 5 and kind 10 constructors keep their fixed kinds. The edge cases to watch are about names, not behaviour. First, I need to check that no other type named `ColorScheme` is imported next to this one, because a leftover import could resolve to the wrong class. Second, I need a project-wide search for any reflective or string use of the old class name, such as dependency-injection bindings or database configuration; that still needs a look. Some field and parameter names, like `colorScheme` in `SongMenuContent2` and `navigator` in `ScreenLayout`, keep their current names for now. I am only changing their declared type.

Besides this file, the same edit is needed in the type's own declaration and in every file that imports it. Those include `SettingsScreenContent`, `SongMenuContent2`, `ScreenLayout`, `LoadTrackTitles`, `LaunchTrackTitleLoad`, and probably other callers I will find by compiling. Every import of `app.database.dao.ColorScheme` has to change to the new name in the same change, or the build breaks.

A test should pin down that behaviour is unchanged. Take an `ItemCallbackLambda` built with the generic constructor and check that the database ends up in `slotK`. Then check that a branch such as case 0 receives that same instance when invoked. `LoadTrackTitles` should still write titles in the order `entriesFor` returns them. Beyond that, a clean compile of both the Java and Kotlin sources is the main check that no stale reference to the old name remains.